Resource references in the app go through a separate AppResources holder, using names like AppResources.ViewIds.frame_master, AppResources.StringIds.and and AppResources.LayoutIds.row_roles. They should use the standard Android generated class, com.selbero.azimov.R, the way the rest of the Android tooling expects. The indirection makes the code harder to read, hides resource usage from lint and IDE navigation, and adds a second place that must stay in sync with the real resources. The DualPanelController, Util, view holders, activities and field views should all reference R directly, and behaviour must not change.

DualPanelController imports com.selbero.azimov.AppResources and uses AppResources.ViewIds.frame_master and AppResources.ViewIds.frame_slave in four places. One is where showFragment places the master fragment. One is where the slave fragment is shown, with animation tied to isSlaving && path.isVisible(). The other two look up the master fragment through fragmentManager.a(...) to give it the MASTER role, or to set it back to INDEPENDENT when the left panel unlocks. The ids are what matter; the panel logic around them is fine.

The fix is mechanical. I swap the import for com.selbero.azimov.R and map ViewIds to R.id, StringIds to R.string, LayoutIds to R.layout and Bools to R.bool. The resource names stay the same: frame_master, frame_slave, view_padding, dual_pane, and so on. I prefer this to keeping AppResources as a thin alias. An alias would keep the duplication and could drift from the generated ids. The same swap goes into Util, MessageFactory, the view holders, BoolFieldView and the multievent activities. Once nothing references AppResources, I still need to check whether anything else uses it before I delete it.

One edge case is a name that exists in AppResources but not among the real resources. The compiler will catch that, so a clean build is the first check. Another is RolesViewHolder.layoutRes, a static final int that now holds R.layout.row_roles. In a library module R fields aren't constants, but only switch statements or annotations would care about that. A test should confirm that dual-pane detection (isDualPane, isSlaveVisible) still finds frame_slave, and that the master and slave fragments land in the right frames with their roles set.